Some parameter names in the Tuya manager read inconsistently with their surroundings. The argument of reRickName should follow the method's own spelling, and the room-list success callback parameter should be renamed to match. This is naming only: every result sent to Flutter must stay exactly the same.

Today queryRoomList builds a home instance from the Long homeId. Its ITuyaGetRoomListCallback.onSuccess takes roomBeans and wraps it in Result(true, null, null, roomBeans) before serialising it for the MethodChannel. reRickName takes nickName and hands it straight to updateNickName. Both names are purely local, so renaming them changes nothing at runtime: the same list goes into the JSON and the same string goes to the SDK. The same kind of rename is happening in the TVS and camera code, so I keep this file in step with that.

Two things still need a look. First, onSuccess is an override. Kotlin may warn when an override's parameter name differs from the one in the interface, so I check that the build treats this as a warning and not an error. Second, any Kotlin caller of reRickName that passes the argument by name as nickName would break, so I search for named-argument calls. A test should pin down that the JSON from queryRoomList and the string passed to updateNickName are identical before and after.